The binding classes, including NowPlayingStripBinding, declare their binding-component parameter with the unclear type androidx.databinding.c_2. Readers can't tell what the argument is. I want these constructors to take the standard androidx.databinding.DataBindingComponent type so the signatures say what they expect and match the usual data binding API.

Right now NowPlayingStripBinding imports androidx.databinding.c_2 and uses it in two places. The public constructor takes (View, c_2) and delegates with a slot array built by u(c, rootView, 9, null, viewIds). The private constructor takes the view, the component and the Object[] and passes them to super(c, view, (ConstraintLayout) objArr[0]). The name c_2 tells a reader nothing, even though the value is plainly the data binding component. I'll switch the import and both parameter types to DataBindingComponent and leave the bodies alone. The slot count of 9, the casts and the objArr indices stay exactly as they are.

This can't be done in one file. The same pattern appears in DolbyPlanBinding, NowPlayingBinding, NowPlayingGoldBinding, CircleItemBinding2, ShimmerBucketBinding, VideoPlayerCardBinding and NowPlayingItemBinding, so they all change together. The two that use the fully qualified name need it updated inline. The shared helper u and the superclass constructors such as ConstraintLayoutBinding's probably declare c_2 as well and have to accept DataBindingComponent, or nothing will compile. Any callers that create these bindings should be checked too. A compile of the whole project is the real test, along with a smoke inflation of the strip to confirm the slot casts still hold.